The mkds screens deliver results to the main thread through a project-specific MainThreadScheduler helper. Callers are inconsistent: some use get(), others mainThread(). The solution loading in SolutionViewModel should instead use RxAndroid's standard main-thread scheduler, matching the report and history screens, so every mkds screen follows one convention.

In SolutionViewModel the loading chain subscribes on Schedulers.io() and then calls observeOn(MainThreadScheduler.get()) before handing results to an ApiObserverNew<Integer>. The mkds report and history activities use the same wrapper, but through MainThreadScheduler.mainThread() except for the shenlun ReportActivity, which uses get(), so even the wrapper is used two ways. I'm switching all of these call sites to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers in one pass, rather than settling on one of the wrapper's two methods. That removes the dependency on the helper in these screens. The subscribeOn(Schedulers.io()) call and the observer stay as they are.

Here that means importing AndroidSchedulers and changing only the observeOn argument. I'll check whether the MainThreadScheduler import is still used in this file and drop it if not. RxAndroid probably already needs to be on this module's classpath, which I'll confirm. I also need to check whether MainThreadScheduler does anything besides returning the Android main-thread scheduler. If it can be swapped out in tests, existing tests that relied on it will need RxAndroidPlugins instead. A test should confirm that handleError and the success callback still run on the main thread.